The T-Rex never plays its attack animation. When it attacks, the idle animation runs instead, so combat looks like the creature is standing still. The attack clip driven by the attack state should play the real attack motion.

In the renderer's AnimatedModel, three lazily baked keyframe animations are kept as suppliers. keyframeAnimation0 bakes T_RexAnimation.idle and keyframeAnimation1 bakes Walking. keyframeAnimation2, which the doc comment says is driven by animationState2, also bakes idle. The comment even admits this. So whenever animationState2 is active during an attack, the model replays the idle keyframes. The fix is to have keyframeAnimation2 bake T_RexAnimation.Attack through the same safeBake helper. The misleading comment then goes, because it only explained the wrong wiring.

I keep safeBake instead of baking directly so the fallback behaviour stays the same as for the other two clips. I should still confirm that T_RexAnimation.Attack exists and has a usable definition. It is also worth checking that animationState2 really is started when the entity attacks. A test or in-game check should show the attack keyframes, not idle, while animationState2 runs, with idle and walking unchanged.